The meeting status area's bottom bar shows host details today, but what people want there is who is presenting. When someone shares in the meeting, the bar should show that person's avatar and name. When no one is sharing, the bar should be hidden rather than showing stale or unrelated details. This makes it clear at a glance whose content is on screen.

During its refresh pass, MeetingStatusContainer calls HostInfoHelper.bindHostInfo with the activity, bottomBar, avatarView and nameText. That fills the bar with host details, not presenter details. I am adding a static helper in AudioStateHelper that takes the same four arguments, so the call site changes only its target and the HostInfoHelper import can probably go. The helper asks the share component's common share util for the active AS share source. It then gets the conf instance for that source's instance type from ConfInstMgr and looks up the sharer by ID. With a sharer found, it sets the screen name and shows the avatar. The avatar options use the name, the node ID as the key and the small picture path. The bar is then made visible.

Edge cases: a null activity or bar returns early without touching visibility. A missing source, missing conf instance or unknown user hides the bar. The name and avatar views may each be null and are skipped on their own. Tests should pin down that the bar is GONE with no share and VISIBLE with the sharer's name while sharing. Whether share start and stop events actually trigger this refresh still needs a look.